On the listing filters screen, the sale type radio options do not behave as intended. Tapping the already selected option should clear the sale type, but it does not reliably do so. When it does clear, a price-proposal choice is left behind. Reopening the screen with the price-proposal option saved also shows the plain "buy now" option selected instead. Tapping an option a second time should fully deselect it and clear everything that option set. Restoring saved filters should show the option the user actually picked, so that what the screen shows matches the filters being applied.

Right now the toggle listener is attached to `binding.expandable.secondLayout` itself, not to the radio buttons. The `view` it receives is the container, so `view.tag == 1` tests and sets the layout's tag, not the tag of the option that was tapped. The comment says the else branch resets all tags so only the option just checked carries tag 1, but that setup only works if the listener sees the actual radio button. Taps on a RadioButton are probably handled by the button and never reach the parent's click listener anyway. I'll loop over `R.id.rb1` through `R.id.rb5` and attach the same listener to each RadioButton found in `secondLayout`. The body stays the same, and `view` becomes the tapped button. I'm not using a RadioGroup check-change listener, because it doesn't fire when an already checked button is tapped again, and that second tap is exactly the deselect case.

The deselect branch blanks `sale_type`, `starting_price` and `discount_price`, setting each value to "" and its `interpritation` to null. The rb5 branch also writes `price_proposal`, so deselecting rb5 leaves that key active. I'll clear `price_proposal` the same way and update the comment to match.

Restore has the mirror problem. rb5 writes the same "buynow" `sale_type` as rb1, plus `price_proposal`. The "buynow" case in the restore `when` always checks rb1 and tags rb1, so a saved rb5 choice comes back as rb1. I'll choose the id first: rb5 if the `price_proposal` filter has a non-null `interpritation`, otherwise rb1. That id is used both for `check` and for setting tag 1, so a second tap right after restore clears correctly. I check `interpritation` rather than `value`, because deselect and the other branches blank it to null, so a non-null value means the proposal option is really active. This also needs `price_proposal` to keep its value across restore, which I still have to confirm where filters are persisted. I'll update the rb5 comment about restore behaviour too.

Tests should cover these cases. Tapping each of rb1 to rb5 checks it and sets filters. Tapping the same option again clears the group and blanks all four keys, including `price_proposal` after rb5. Switching between options leaves exactly one button with tag 1. Restoring "buynow" with `price_proposal` set checks rb5, and without it checks rb1. After restore, a single tap on the restored button deselects it. `checkFilterClear` should run after every tap.